Dynamic invocation requests do not work at all. Building a request on an object reference and then adding arguments, setting a return type, invoking, or using the deferred and oneway forms all fail at once with NO_IMPLEMENT. The argument lists, named values, environment, exception lists and context lists behind a request are also unimplemented. Clients that build calls at runtime, without compiled stubs, need these to work to spec. Results and out or inout values must come back. Both system and user exceptions must be reported through the request's environment. Deferred calls must be pollable and waitable.

Today every method of RequestImpl throws NO_IMPLEMENT and the constructor drops its arguments. The same is true of NVListImpl, NamedValueImpl, EnvironmentImpl, ExceptionListImpl and ContextListImpl. So the trouble is not one bad branch: there is no dynamic invocation at all. I have to fill in the whole DII surface together, since a request cannot be built without its argument list, its result value and its environment.

The helper types are simple containers. NVListImpl keeps NamedValueImpl entries in a list. ExceptionListImpl holds TypeCodes and ContextListImpl holds strings, and both throw Bounds on a bad index. NamedValueImpl stores name, value and flags, and EnvironmentImpl holds one exception. The request keeps the three-argument constructor and gains a fuller one that takes a Context, NVList, result NamedValue, ExceptionList and ContextList. Any null argument other than the Context is replaced with an empty default, which gives the accessors something real to return.

For sending, the code itself suggests routing through the target's own ORB internals. I would rather cast the target to ObjectImpl and use the portable stream API: _request, then _invoke, then _releaseReply. That works for any delegate and keeps the request free of transport details. The request writes each argument whose flags include ARG_IN, which covers inout as well. When a reply is expected, it reads the result only if its TypeCode kind is above tk_void. It then reads back each argument flagged ARG_OUT. A RemarshalException loops and sends again. The finally clause always releases the reply, even when the reply stream is still null.

Exceptions are never thrown to the caller; they go into env(), which is cleared at the start of every send. A SystemException is stored as it is. For an ApplicationException, I look for its repository id in the exception list. If it is there, I read the body into an Any using that TypeCode and wrap it in UnknownUserException. If it is not, I store UNKNOWN with minor code 1330446337 and COMPLETED_MAYBE. Any UserException raised while doing this is logged through ORBRas and also stored.

For deferred calls, send_deferred clears a `done` flag under the request's lock. It then starts a thread running AsynchInvoke with this request, and I still need to confirm that it ends up calling invoke(). Every send sets `done` and calls notifyAll in its finally clause. That lets poll_response return the flag and get_response wait in a loop. The ORB's own response wait needs fixing too. Its loop resets `_svResponseReceived` on entry, so a response that arrives before the wait begins is lost. Also, notifyResponse calls notify while holding only the ORB's lock and not the flag object's. I will drop the reset and take the `_svResponseReceived` monitor inside notifyResponse. Whether other callers rely on that reset still needs a look.

Tests should use a stub ObjectImpl. Check that in and inout values are written in order and that the result plus out and inout values are read back. Check that a void return reads nothing and that a oneway call reads nothing. Check that a remarshal leads to a retry. A listed user exception should end up in env() as UnknownUserException with the right Any, and an unlisted one as UNKNOWN. env() should be empty again after a later successful call. Finally, get_response should block until a deferred call has finished, and poll_response should report false before completion and true after.